The TextWatcher callbacks in LoginActivity use meaningless parameter names (charSequence, i, i1, i2, editable). Readers cannot tell which int is start, count, before or after without the docs. They should carry the standard Android names so the code is self-explanatory, matching the rest of the codebase.

Right now the anonymous textWatcher in LoginActivity declares beforeTextChanged and onTextChanged with the IDE-generated names i, i1 and i2, and afterTextChanged with editable. The bodies never read these parameters. onTextChanged only checks code.isClickable() and checkCodeButtonValidity(). Renaming them has no effect on behavior. The problem is readability. The meaning of the three ints differs between the two methods: (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. Generic names hide that difference, and it is easy to trip over if someone later starts using them.

I'll rename them to the framework's documented names, s, start, count, after and so on, in the same style I'm applying to the TextWatcher in InputDialog, so both watchers read alike. The overrides and their bodies stay otherwise untouched. Since nothing changes at runtime, a compile check is enough. No test needs to pin down new behavior.